The colour picker rows on the edit-habit screen are wired to helpers that do not match the rest of the habit UI. The item content is typed through its own four-argument interface rather than an ordinary function type. The click handler is a dedicated class, separate from the shared action that dispatches a colour-clicked event. Each item should render through the same colour swatch component the habit rows use. Tapping a swatch should dispatch the colour-clicked event through the existing update handler. The cached click handler should still be reused across recompositions.

Today `EditHabitItemContent` implements `ComposableFunction4<Aux, Int, AUx, Int, Unit>`. For each index it reads the colour from `c` and works out whether that index equals `v.selectedIndex`. It then pulls a cached slot from the composer. If the handler or colour changed, or the slot still holds `ComposerSlots.EMPTY`, it builds a fresh `ColorClickHandler` and stores it. Finally it calls `ColorSwatches.swatch`, casting the slot value to `Action`. That is a parallel set of types for something the habit UI probably already expresses another way: a plain Kotlin function type for the item content, `DispatchEventAction` for the click, and `HabitRow.ColorSwatch` for drawing.

I'll make the class a plain `(Aux, Int, AUx, Int) -> Unit` so it plugs into the lazy list directly. I'll also reuse `DispatchEventAction(handler, color)` as the click action rather than keep a near-duplicate handler class. For that to pass as the swatch's zero-argument callback, `DispatchEventAction` also has to implement `Lambda0` alongside `Supplier`. The cast then becomes `onClick as Lambda0`. I prefer this to adding yet another adapter class around the action. The modifier argument switches to `NoOpModifier.INSTANCE`.

The delicate part is the slot caching. The "never written" check has to compare against the exact sentinel the composer hands back, so it moves to `ConstantsHolder.defaultValue`. Any mismatch there would either leave the slot empty on first composition or rebuild the handler on every pass. The `changed` computation over `handler` and `color` stays as it is. A test should check four things: the first composition stores a handler, and recomposing with the same handler and colour reuses the same instance. It should also check that clicking a swatch dispatches a colour-clicked event carrying the right colour, and that only the selected index is drawn as selected.